The meeting home screen's tests leave three user-visible behaviours unchecked, so a regression in any of them would go unnoticed. A room whose reservation starts before eight in the morning must still appear in the room list. The home screen must survive a rotation: the room list shows its rooms again, and the room tab is not stacked twice. In My Meetings, after the user opens the history and scrolls to its end, the app must ask the server for the next page of finished meetings. Tests should pin all three down.

The existing tests open the meeting main activity through the shared `open` helper. They stub server answers, then check rows with `shows`, `laidOut` and `waitFor`. They cover tab switching and opening a meeting's detail from My Meetings. Nothing covers reservations at the edge of the day's schedule, configuration changes, or paging in the history section. Those are the places where a list screen most often breaks quietly.

For the early booking, I stub `listMeetingRoomDetailInfosByDay` with one room. Its single reservation has `beginTime` 25200000 and `endTime` 32400000. Read as milliseconds into the day, that is probably 07:00 to 09:00, so it starts before the schedule's first hour. The risk is that the room adapter or the schedule grid trips over a slot index that would be negative. The test only needs the room name to show once the list is laid out. Asserting cell positions would tie it to grid details I don't want to fix here.

Rotation can't go through `open`, because I need the controller. So I build the activity with `Robolectric.buildActivity` on `StandIn.route(MAIN)` and call `setup()`. First I wait until the server has seen at least one room-list call, so the recreate happens after the first load and not in the middle of it. Then I call `recreate()`, take the new instance, wait for the adapter to fill, and check the room is shown. I also count the `OAMeetingRoomFragment` instances in the support fragment manager and expect exactly one. A common failure is that `onCreate` adds tabs again on top of the fragments the system has already restored. That leaves two room fragments, and the visible one may never load. To count calls I need `calls` from StandIn, and for the controller I need `ActivityController`.

The history test needs a full first page. I stub `listMyMeetings` with 50 finished meetings (status 3). I expect 52 adapter items, so two rows probably sit around the 50 meetings, such as a header and the load-history row. The test switches to the mine tab and waits for that count. It scrolls to position 50 and taps `tv_loading_history_meeting` there, which opens the history. Then it scrolls to the last item and flings. The load-more listener probably reacts to scroll state, so a plain `scrollToPosition` might not fire it. That is why I add a fling and then idle the main looper for five seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, which needs `Looper` and `Duration`.

The assertion waits for exactly three `listMyMeetings` calls: the first load, the history open, and the next page. It then checks that the last call's `pageOffset` is "2". Requiring exactly three also catches a listener that fires more than once per scroll, which a `>=` check would miss. If the first page came back short of 50, the app might rightly decide there is nothing more to load. So the stub has to be a full page.

All three tests go into the existing test class, and no production code changes with them. If any test fails against the current code, that points to a real defect to fix separately, not a reason to loosen the test. The room tests reuse the existing `server` stub and helpers. The only new pieces are the imports for `calls`, `Looper`, `ActivityController` and `Duration`.